When two push messages arrive one after the other, each gets its own notification. But tapping the older one opens the newest message instead of the one it shows. Users who tap an earlier headline land on the wrong article.

Each notification should open exactly the message it displays, however many arrive together. The push test should prove this with two messages that have different news IDs. It should also confirm that once the push service is destroyed, it stops polling the server and posts no further notifications.

Today `MessageNotification` builds each notification's `PendingIntent` with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. Android matches pending intents by their component and request code, not by their extras. So every notification gets the same `PendingIntent`, and the update flag overwrites its extras with the newest message's bundle. Tapping any notification therefore opens the last message that arrived.

The fix I want is to use the notification's own `notificationID` as the request code, so each notification keeps a distinct `PendingIntent` with its own extras. I considered `FLAG_CANCEL_CURRENT`, but that only kills the older intent rather than preserving it. Making the intent's data unique would also work, but it is more invasive than a request code the method already has. This relies on `notificationID` differing between messages. I still need to check how that ID is derived: if two messages could collide, they would share an intent again.

The push test currently queues one message and reads `notifications().get(0)`, which cannot catch the bug. I will queue a second message that is a copy of the first, with different content and `newsId` 880004, under the same serial ID. The order in which notifications come back is probably not something to rely on, so I will key them by `tickerText`. Then I assert that each one's saved intent carries its own `news_id`: 880005 for 网友热议检察开放日 and 880004 for 司法公开让群众看得见. After that, the existing flow continues by launching `SplashActivity` with the first message's intent.

While I am in this test I also want to pin down the service lifecycle. To do that, I will keep the `ServiceController<PushService>` that `Robolectric.buildService(...).create()` returns instead of discarding it. At the end, I call `destroy()` on it, queue another push, and push `pushTime` back into the past so a poll would otherwise be due. Then I pump past the poll interval and assert that no notifications appear. This probably depends on `notifications()` reporting only what is newly posted, which the earlier empty check after pumping suggests. Whether `PushService.onDestroy` actually cancels its polling still needs a look; if it does not, this assertion will expose that.